When the travel report screen opens, the flight and hotel lists show a refreshing header, but their data never arrives. The first load should happen on its own when the screen opens, so users see their flight and hotel reports without having to pull down manually.

In onCreate, each PullToRefreshListView gets its listener, adapter and an empty list, and then setRefreshing(true) is called. The comment there says the first load depends on that call reaching onRefresh. Nothing in onCreate calls loadTravelFlight or loadTravelHotel directly. The trouble is that setRefreshing in this pull-to-refresh library only shows the header and does not fire onRefresh. So both lists sit in the refreshing state and stay empty. The same wrong idea appears in FlightActionList and in TravellFlightReportFragment.refresh, so those places need the same treatment.

I'll keep setRefreshing(true) so the header still shows progress. Right after it, for each list, I'll call loadTravelFlight and loadTravelHotel explicitly. Moving the listener setup would not help, because the listener is never invoked by setRefreshing at all. I'll also rewrite the comment to say this. A test should open the activity and check that both lists are filled from the backend without any pull gesture.